The clipboard invite parsing in ConferenceInviteHelper uses vague local names like index1 and temp1 for the meeting password position and the text that follows it. That makes the code hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

In checkClipboardInviteMeeting, the code looks up the localized password label (join_meeting_password_with_colon) anywhere in the clipboard content. If it is found, the code takes the substring from there, logs it, and cuts out the characters between offset 5 and the first newline as meetingPwd. Any exception is caught and logged, so the password stays "". The trouble is only that index1 and temp1 say nothing about what they hold. The numbering also suggests siblings that a reader has to track down. I'm renaming them to pwdIndex and pwdText, which match meetingPwd.

This is a pure rename. The checks, the hard-coded offset of 5, the log tag and message text, and the catch-all stay as they are. I'm not fixing the fixed offset or the missing-newline case here, because that would change behaviour. Both names are local to this block. I should still check that nothing nearby already declares pwdIndex or pwdText. Existing tests of the clipboard parsing, if there are any, should pass unchanged.